Creating a TimerButton from code with just a Context leaves it half set up. That constructor never initialises the view's stroke width or inner text view, and if it did, the current setup would crash on the missing attributes. Building the button programmatically should work like inflating it from XML. When no attributes are given, it should fall back to the default stroke width.

Right now the one-argument TimerButton constructor only calls super, so the text view and lineSize are never set up. The XML constructors do call init(attrs). Inside init, the TypedArray t is obtained only when attrs is non-null, but it is then read with getInteger and recycled unconditionally. The comment there admits this throws when attrs is null, which is why the Context-only path skips init entirely.

I'll have the one-argument constructor call init(null) and make init tolerate a null TypedArray. lineSize becomes 0 in that case, so it goes through the existing "0 means unset, fall back to 5 via ScreenInfo.toPx" branch, and recycle runs only when t exists. This is better than duplicating setup in the constructor because all paths then share the same init logic. A test should construct TimerButton(context) without throwing and check that it gets the default stroke width and a text view, just as an XML-inflated button with no stroke attribute does.